The fragment-removal helper in the adapter package is called in three different ways across the live and call activities: as a two-argument free function, as an extension on FragmentManager, and as a one-argument call inside a FragmentManager scope. The wanted outcome is one explicit way to call it, so every screen that swaps fragments uses the same entry point and readers always know which function runs.

In CallVideoActivity, three places look up the fragment in the container (R.id.fl_fragment in two of them). If it is not the expected type (CallAnswerFragment, CallCheckFragment or CallBalanceFragment), they call the top-level removeFragment(fm, it) and treat the slot as empty. Inside supportFragmentManager.run, `this` is the FragmentManager. LiveSpectatorActivity calls the same helper as fm.removeFragment(fragment). LiveVideoActivity calls removeFragment(fragment) from inside a FragmentManager receiver. So the package probably has overloads or an extension with the same name, and which one resolves depends on the call site. I want one form that names its owner.

I am routing every caller to ErrorHandler2.removeFragment(fm, fragment), always passing the manager explicitly. The holder's name is unclear for a fragment utility, but I am keeping to where the helper lives rather than renaming it. The surrounding logic must not change. A fragment of the wrong type is still removed, the local result is still null, and the right fragment is then created. Each import changes from the bare function to ErrorHandler2. Any remaining callers in other files need a look, because the old top-level import probably stops resolving. A test should switch the call screen between answer, check and balance states and confirm the container ends up holding only the expected fragment.